The key handling in VODGroupsListView's onKeyDown switches on bare numbers (19, 20, 21) for the D-pad up, down and left keys. Only a comment says which is which. The cases should read as the keys they mean, so the navigation logic is easy to follow and maintain.

Right now onKeyDown in VODGroupsListView switches on the raw integers 19, 20 and 21. A single comment above them says these are DPAD_UP, DPAD_DOWN and DPAD_LEFT. The up case wraps from the first item and the down case wraps from the last item. The left case calls activity.onVodGroupsLeftPressed() when the list is focused. All of this only works if a reader trusts the comment, and the comment can drift from the code. The Android framework already names these keys in KeyEvent, so I'll use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT in the case labels and drop the comment.

These are compile-time constants with exactly the same values, so the switch behaves the same. The focus checks, the wrapping and the fallthrough to super.onKeyDown are untouched. Other list views probably switch on numeric key codes too and may deserve the same cleanup. A quick check that up, down and left still navigate as before is enough.